The calls that level factories make on `LevelScene` are named for things they do not do. Vertices are added where points are meant, and boundaries are set where segments are added. `closePolygon` does not close anything in any obvious sense. `setIntensity` sets a phase, `pushPendingEvent` registers a powerup type, and the `schedule…` and `armTrigger` calls configure numbered triggers. This makes the level code hard to read and risky to edit. The calls should be renamed everywhere so each name says what it does. Every level must build exactly the same scene as before.

Each level factory builds a `LevelScene` from the same kinds of calls. It passes the level title into the constructor, then lays out the outline with `addVertex`. It calls `setBoundary` twice, once with true and once with false, then `closePolygon`. After that it adds block groups, wires up numbered steps with `armTrigger` and the `schedule…` family, sets `setScrollTarget`, `setIntensity` and sometimes `setCircleBounds`, and calls `pushPendingEvent` once for each number. The comments in the tower level already talk about step ids and groups, while the method names talk about rotating, clamping, scrolling and pending events. That mismatch is the problem: the names no longer describe what the scene does with the arguments.

I am going to treat this purely as a rename. The mapping is:
- `addVertex` becomes `addPoint`, and `setBoundary` becomes `addSegment`.
- `closePolygon` becomes `resetHalfWidth`.
- `armTrigger` becomes `setTriggerAutoStart`.
- `scheduleBlockRotate` becomes `setMoveTrigger`, and `scheduleBlockClamp` becomes `setFollowTrigger`.
- `setIntensity` becomes `setInitialPhase`, and `setCircleBounds` becomes `setStepLimit`.
- `pushPendingEvent` becomes `addPowerupType`.
- The `mLevelName` field the factories pass in becomes `title`.

In the other factories the same sweep covers `scheduleEaseTo`, `scheduleBlockPivot`, `scheduleScroll`, `scheduleSlide`, `setBallLimit` and the block group's `setPivot`. I could leave the old names as forwarding methods so callers migrate gradually. That would keep two vocabularies alive side by side, and the misleading one is exactly what I want gone, so every caller changes in one step.

The edge case that needs care is `setScrollTarget`, which I am mapping onto `setStartPosition`. That name already exists and is called earlier in the same build method. In the tower level this means the scene gets `setStartPosition(60 + 40, 40)` and later `setStartPosition(60f + 15, 60)`. I still need to look at `LevelScene`. If the two were really the same operation, or are overloads that end up doing the intended distinct things, nothing changes. If not, the second call would now overwrite the first, and the level would start somewhere else. I must confirm this before going on, and the same pattern occurs in the twin-arm and swing-arm levels.

Beyond the factories, the definitions in `LevelScene` and `BlockGroup` need renaming, as does the field that `LevelFactory` exposes to subclasses. Any other caller also needs updating, which the compiler will flag. Argument order and values stay exactly as they are: trigger ids, group indices, durations, next-step ids, the 480f width and the list of powerup numbers. This is a naming change and nothing else.

For a test, I want to build each level before and after the rename and compare the resulting scene state:
- the list of points and segment limits
- the start position
- the initial phase and step limit
- the trigger table, including auto-start flags and next-step links
- the ordered powerup types

Comparing the start position settles the `setStartPosition` question directly.